When a Google Play services connection failure is resolved through the resolution flow, the activity stays stuck believing a resolution is still underway. Later connection failures are then ignored, with no new resolution and no error dialog. Once a resolution finishes or cannot be started, the activity should handle failures normally again.

Right now `resolutionInProgress` goes true when a connection failure starts a resolution or shows an error dialog. Only `onDialogDismissed` for the `ErrorDialogFragment` ever sets it back to false. If the failure had a resolution, we send the resolution intent. When the user comes back from it, nothing clears the flag. The same happens when `SendIntentException` is thrown: we call `googleApiClient.connect()` while the flag is still set. So a failure after either path is silently dropped.

I'll clear the flag in the catch block before reconnecting, so the new failure result can be acted on. I'll also override `onActivityResult` so it calls super and clears the flag when the request code is 1001. That is probably the code the resolution is started with, which I need to confirm at the `startResolutionForResult` call. I'm not checking `resultCode`. Whether the user succeeded or cancelled, the resolution is over, and a failed retry should be allowed to start a fresh resolution or show a dialog. I'll update the field's doc comment to list all three clearing points.

A test should pin down three things:
- the flag is false after `onActivityResult` with 1001;
- the flag is unchanged for other request codes;
- the flag is false after a `SendIntentException`.